The plan list adapter still talks to the robot and the cache through the old helpers, CacheFileHelper and CommandSender. The new plan, history and device-setting screens already use CacheUtil and NativeRequestManager. Toggling a plan's enable switch should keep working the same way: the flag is stored under "planTimeFile" and request 32 is sent with the same five parameters. It should go through the same code path as the rest of the app, so there is one way to cache and one way to send requests.

PlanAdapter does two things when a plan's switch changes. In saveDataToCache it flips the plan's enable field to 0 or 1 and writes the whole plans list to the "planTimeFile" cache through CacheFileHelper.saveObject. In the modify path it builds a parameter list from CommandSender.newParamList: orderid, enable as "true"/"false", repeat as "true"/"false", day_time and weekday. It then sends that list as command 32. ActivityPlan now reads "planTimeFile" back through CacheUtil.get and sends its own 32 requests through NativeRequestManager. Other screens such as history and volume also use resetParams and sendRequest. So the adapter is the part left on the old helpers.

I'm only swapping the calls. saveObject becomes CacheUtil.put, with the same argument order and key. newParamList becomes resetParams and sendCommand becomes sendRequest, with the same request code and parameter order. A wrapper that keeps the old helper names would leave two paths into native code, so I'm not doing that. One edge case: resetParams probably hands back a shared list, much like newParamList did. The list has to be filled and sent right away, as it is here. I still need to check that nothing else refers to CacheFileHelper or CommandSender before those classes are dropped. A test should confirm that toggling a plan sends request 32 with those five strings in order. It should also confirm that the cached list read back through CacheUtil.get shows the new enable value.